The info and process screens are hard to follow because their composable code calls into helper classes with short, meaningless names: the processor and system-statistics rows, the home top bar, the app title text, the kill row and its hint, and the pull-to-refresh list wrapper all go through classes like s8.a_2, t8.c_2, q8.a_2 and l8.d_2. A reader cannot tell what each call draws without opening every helper. These call sites should name what they do, and every screen should look and behave exactly as it does now.

InfoScreenLambda has several composable bodies, and almost every helper they call goes through a class with an opaque name. Each processor and system-statistics row is drawn by t8.c_2.e, and each section heading by t8.c_2.f. The Resources tab's top bar picks a branch on s8.j_2.a.h() == 0. One branch draws a top bar whose title is s8.a_2.a and whose actions come from s8.g_2. The other calls q8.a_2.a. The process detail row goes through l8.d_2.i with s8.a_2.l as its hint, and the refreshing app list goes through l8.d_2.b with an l8.r_2 body. None of these names say what they draw. The real behaviour lives in CpuScreenKt, HomePieces, Components and the app.galtavik.ui lambdas, and these classes only point to it.

The fix is to call the named targets directly. Rows and headings become CpuScreenKt.ValueRow and CpuScreenKt.SectionTitle, with the same arguments and changed masks. The Processes branch calls HomePieces.ProcessesTopBar, and the actions lambda becomes SettingsSlotLambda. I could put a comment beside each short name instead, but the short classes would still have to be looked up, and a class like l8.d_2 already only forwards to Components. Renaming that forwarding class to app.components.UntypedComponents, with methods TwoSlotRow, Indicator and PaddedContent, keeps its one real job. That job is casting untyped arguments to the Components parameter types. The cast still matters here, because InfoScreenLambda holds its modifiers and lambdas under other types.

The two fixed text pieces move to a small holder, HomeTexts, as appTitle and killRowHint. They are built from HomeTextLambda, which moves into app.galtavik.ui next to them. Its body can then call HomePieces.TitleText without the package prefix. I need to keep the group keys the same, -1164412713 and 877343270, so the composition stays keyed the same way. The branch condition reads SettingsScreens.noOpState. I should confirm that this is the same state object s8.j_2.a held, so the column branch still runs when h() is 0.

The riskiest spot is the argument order. q8.a_2.a took (0, composer, controller, null, viewModel), and ProcessesTopBar takes (controller, viewModel, composer, 0) with no null slot. I must check that the dropped null was an unused default, and that 0 is still the changed mask. Next, s8.l_2 was built with kinds 0 and 1: kind 0 for the TwoSlotRow headline and kind 1 for the enabled button's body. ProcessDetailContent may number its kinds differently, so I have to read it and pass whatever value draws what s8.l_2 drew for kind 1. I should not assume 0 is right for both call sites. The long masks on TwoSlotRow (905994630, 6, 224) and on Indicator (1572864, 63) pass through unchanged, and so do the ValueRow flags such as 390 with true for the SoC row.

Other code has to follow. CardBodyLambda calls l8.d_2.d and moves to UntypedComponents.PaddedContent. The doc comment on the Processes top bar in the Kotlin file still names q8.a_2 and should drop it. InfoScreenLambda needs an import for CpuScreenKt. Once nothing refers to the old s8, t8, q8 and l8 entry points, I can remove them, but I need to search for other callers first.

A test should show that behaviour is unchanged. On the Resources tab, the title still reads "Task Manager" and the settings actions still appear. On the Processes tab, the search top bar still shows. The detail kill row still shows "End this process", and its button body still shows the same content as before the switch to ProcessDetailContent. The processor section still lists SoC, Architecture, ABI, Cores, Governor (N/A when the governor is null) and Temperature with "°C" appended. The statistics section still shows processes, threads and uptime.